The navigation drawer identifies its fixed entries (home, my zone, search, more apps, settings) by bare integers. These numbers are typed once where the entries are built and again where clicks are dispatched and where the connectivity exemption is decided. The two places are linked only by a comment, so changing or adding an id in one spot can quietly break the other. I want each drawer entry id defined once under a readable name, with every place that creates or checks these entries using that name. Drawer behaviour itself must not change.

Today the click handler in DrawerHolderTopLevel switches on item.getId() using bare values. Case 0 calls listener.drawerOnParentMainClicked(). Case 4 opens MyZoneScreen, 5 opens SearchScreen, 6 builds the MatrixDialog for the more-apps URL, and 7 opens SettingsScreen. ignoreNonInternetOps returns true for every id except 7, so settings is the only entry that skips the connectivity check.

Those ids are fixed in DrawerManager.addIcons. It inserts home at index 0 and appends the four local entries after the server-provided ones. Nothing ties the two files together except a comment listing the numbers.

I'll add named int constants for home, zone, search, more and settings to the existing Consts utility class. Then both the builder and the holder reference those constants.

An enum would be more type-safe. But DrawerResponse takes an int id and server entries also carry ids, so I'd have to reshape that model. Plain constants keep the int contract.

They have to be compile-time constants (static final with literal values) so Java accepts them as switch case labels. Their values must stay 0, 4, 5, 6 and 7. The server entries sit in the gap between 0 and 4, and their ids probably fall in that range too, so renumbering could collide with them.

The explanatory comments that still mention raw numbers should probably be left accurate rather than deleted. I should also grep for other places that compare drawer ids literally, since those still need a look.

A test should check two things. First, that addIcons still produces the fixed entries with the expected ids in the expected positions. Second, that ignoreNonInternetOps is false only for the settings entry.